Calling `reporter()` more than once on the cloud client gives reporters that build links differently. The first reporter can work with the project ID setting worked out for its base URL. Later reporters reuse the same client but act as if the project ID is always needed, so their links can be wrong. Every reporter from one client should build links the same way as the first.

In `Cloud.reporter(projectBaseUrl)`, `linkNeedsProjectId` is a local that starts as true on every call. Only the first call, when `reporterClient` is null, builds the client, falling back to `getUrl()` if no base is given. That branch probably decides whether links need the project ID, based on the base URL. Later calls skip the branch and keep the default true, and the existing comment admits this. So a reporter from a second call can disagree with the client it shares, likely adding a project-ID prefix the first call decided against.

The client is already cached as a field, so I make the flag a field beside it, initialised to true. It is then set once, together with `reporterClient`. I considered working the flag out again on each call, but later calls ignore `projectBaseUrl`, so there is nothing to work it out from. I still need to check where the flag is read further down in the method. I also need to update the comment to say later calls keep the first call's base and prefix.

A test should get a first reporter with a custom base that clears the flag, then a second with a different or null base. It should check that both build identical links. A case starting with a null base should keep the default.